When a recorded exercise is edited, for example given a new duration, the copy saved on the device ends up with a different date than it had. Only the recalculated calories and activity points should change. The exercise should keep its own date and time zone.

Right now updateExerciseWorkout sends the edit off for recalculation. It takes calories and activityPoints from the returned workout and puts them on updatedExercise. That updatedExercise copy is what goes through toDatabaseConverter into exercisesDao.updateExercise. Whatever date and time zone the copy carries gets saved with it, so the row's activity date moves. The current test even asserts that it moves, with assertNotEquals on activityDate. I think that is just pinning down the bug. The fix is to write the two recalculated values onto the original exercise and save that object.

I still need to check that the user's edited fields, such as attributes, come through. The test expects the kept row to have the new minutes in its attributes, so those probably have to be on exercise already, or else be copied across. The test should keep its checks on calories, activity points and attributes. It should also assert that activityDate and timezone both equal the original values. The unused assertNotEquals import then goes, and the test's name and doc comment change to say the exercise keeps its own date.